The view-model helper providers in the presentation package import AndroidX and Kotlin types under invented aliases like HasViewModelStore, LazyHolder and ViewModelProviderFactory. Readers have to mentally map these back to the real types. We want the real type names used throughout so the code reads plainly and matches the library documentation.

ViewModelStoreOwnerProvider wraps a producer function and casts its result to ViewModelStoreOwner. It does this through an import alias, HasViewModelStore, so the alias appears in the supertype Function0<HasViewModelStore>, in the return type, in the cast and even in the KDoc. The alias hides nothing and gains nothing. It just makes a reader wonder whether HasViewModelStore is a separate interface. Sibling providers use the same aliases, and add LazyHolder for kotlin.Lazy and ViewModelProviderFactory for ViewModelProvider.Factory.

I'll drop the alias and import ViewModelStoreOwner directly, updating the signature, the cast and the doc comment. Behaviour is unchanged: a non-owner still fails the cast. The other providers (ViewModelStoreProvider, CreationExtrasProvider, ViewModelProviderFactoryProvider) need the same treatment, including spelling out ViewModelProvider.Factory and importing kotlin.Lazy plainly. Other callers probably need no change because the aliases are file-local, though remaining files still need a look. Since this is a pure rename, existing tests should pass as they are. If any test exists, it should check that a non-owner producer still throws.